The topic options bottom sheet accepts a listener typed as the profile screen's activity listener, so forum topic screens that want to open it have to pull in profile-specific code. The dialog should take a listener made for its own topic-option clicks, so any screen can use it.

Today TopicOptionsDialog takes a ProfileActivityListener? from the older MVC profile package. That ties a generic topic-options sheet to one activity's callback contract. Topic screens on the MVVM side, such as the hot-deal links work being reshaped alongside this, probably should not depend on a profile type just to get option clicks. I could keep ProfileActivityListener and have topic screens implement it. That would still force every host to take on the whole profile contract. So I am giving the dialog its own listener type, TopicOptionsClickListener, declaring only the callbacks the sheet fires, and dropping the profile import.

The constructor signature changes, so every caller that passes a listener needs a look. The profile screen probably has to implement the new interface or adapt to it. The listener stays nullable, so callers passing null keep compiling. The sheet still uses the raw theme id 2132082705 unchanged. A test should check that each option in DialogTopicOptionsBinding calls the matching method on the new listener, and that a null listener does not crash when an option is tapped.